In WalkNavigationController, the private helper that tears down the walking route line is named removeWalkLine2, and the "2" suffix has no meaning. Its log message already says removeWalkLine. Rename the helper so its name matches what it does and what it logs, without changing behavior.

The controller has a private method, removeWalkLine2, which checks walkLine for null, logs "WalkNavigationController-removeWalkLine()", and calls walkLine.removeWalkLine(). It is called from two places: the stage-change path that removes the line once walkLineShown is true on entering stage 4, and release(). The "2" suffix is unclear and suggests a first variant that doesn't exist. It also disagrees with the log text, which makes logs harder to match to code. I will rename it to removeWalkLine. That name matches both the log and the method on walkLine, and a private method can't clash with one on another type.

Because the method is private, only its two call sites in this class need updating. Nothing outside the class can be affected. Behavior doesn't change. The null guard, the log line, and the conditions around each call all stay as they are. No new test is needed beyond confirming that the class still compiles and that the existing line-removal behavior on stage 4 and on release() is unchanged.